The Parcelable.Creator for HomeModel takes a roundabout path. createFromParcel and newArray each hand off to extra public helper methods (create and createArray) that nothing requires. The creator should be the plain standard form, so it is easier to read and maintain, with unchanged behavior.

Right now the anonymous Parcelable.Creator in HomeModel has four methods. The two interface overrides, createFromParcel and newArray, only forward to create(parcel) and createArray(size). Those are public, non-override methods on an anonymous class, so they can't be reached through the static CREATOR's declared type. They probably exist only as leftover indirection. The result is the same either way: a new HomeModel built from the parcel, or a HomeModel array of the requested size.

I'll fold the helpers into the overrides. newArray returns new HomeModel[size] directly, createFromParcel returns new HomeModel(parcel) directly, and both keep @Override so the compiler checks the signatures. The static forum lists and the parcel constructor are untouched. Behavior doesn't change, so a test should confirm that a HomeModel written to a Parcel and read back through CREATOR.createFromParcel gives an equivalent object, and that newArray returns an array of the requested length.